Kotlin warns about redundant casts and shadowed names in the KYC level-one screens, the image-checking fragment and the date-of-birth listener. I want those warnings cleared so real issues stand out, without changing how navigation or the age check behave.

In `ImageCheckingFragment`, both branches of the selfie decision declare their own `val activity = activity as? KycLevelOneActivity`. That shadows the name and repeats a cast. Dropping them only works if the enclosing scope already provides an `activity` typed as `KycLevelOneActivity?`, so I still need to check that before I rely on it. The null checks around `commitFragment` stay as they are. In `closeFragment`, casting to `FragmentActivity` is redundant because the fragment's `activity` is probably already of that type, so a plain safe call does the same job. The `isAdded` guard stays, so it still does nothing when detached.

In `KycDateChangedListener`, the first `as` cast on `target` already smart-casts it. The second cast of the same `target` in each branch can therefore go. A test should confirm that `isAdult` is set at the age threshold of 17 in both branches. It should also confirm that `isAdult` is not updated when the fragment's host is not a `KycLevelOneActivity`.